On the Q&A screen, tapping an ordinary link that none of the special cases handle does nothing, so users get stuck on the page. Also, once a network error has happened, every page loaded afterward keeps wiping the WebView cache and history. In addition, the network-error toast is raised outside the UI-thread block. Links should navigate normally, cleanup should happen only once after an error, and the toast should show reliably.

In AtQA's WebViewClient, shouldOverrideUrlLoading checks the special URL patterns. The last of these opens the app-store detail page. Every branch then returns true, and there is no fallback. So a plain link is swallowed and never loads. I'll add an else branch that calls view.loadUrl(url). That keeps the existing return true instead of returning false. It matches how the other screens handle their plain-link fallback.

In onPageFinished, previousUrl is compared against the neterror.html asset. Only onReceivedError sets it, so after one error the match stays true forever. After clearing cache and history I'll set previousUrl = url, so the cleanup runs only on the error page and the page that follows it. In onReceivedError, the Toast sits after the runOnUiThread-style block. I'll move it inside the Runnable. A test should check that a plain link navigates, that cleanup stops after recovery, and that the toast still appears.